The breathing/heart-rate chart code is hard to follow because its names say the wrong things. The list that holds heart-rate points is called `lowData`, the list that holds breathing points is called `heartData`, and the two data sets are just `dataSet1` and `dataSet2`. A comment has to explain the mismatch. Please rename these so each name states what it actually holds. The chart should look and behave exactly as it does now: same legends, same styling, same order. This is purely so the next person to touch it does not mix the series up.

Today the method builds two entry lists inside the loop over records. `lowData` receives `heartValue` and `heartData` receives `breathingValue`. They are then wrapped as `dataSet1` with the legend "心率" and `dataSet2` with "呼吸". The only guard against confusion is a comment admitting that the names follow legend rows rather than content. That is exactly how someone ends up feeding breathing values into the heart-rate series. The behaviour is correct. The naming is the defect.

I'll rename the lists to `heartRateData` and `breathingData`, and the sets to `heartRateSet` and `breathingSet`. The apology comment becomes unnecessary, so I'll drop it. I considered swapping what each list receives so the old names became true, but "lowData" means nothing for either series. Renaming is the honest fix. Everything else has to stay put: the legend strings, the `styleDataSet` type arguments 0 and 1 that pick colours, `setDrawHorizontalHighlightIndicator(false)` on both, and the insertion order into `dataSets`. That order probably matters for legend order and marker lookup.

The same pass tidies the sibling fragments. In the sleep fragment, `dataSet_lightSleep` currently wraps deep-sleep data, and in the body-movement fragment the value is named `heartRate`. There is nothing behavioural to test. A check, or just eyeballing the chart, should confirm that the heart-rate series still carries the "心率" legend with style 0, and breathing keeps "呼吸" with style 1, at the same x indices.